The anchor-uid intent key and the desktop browser user-agent string are typed out as literals in several places. Launchers and receivers can silently drift apart if one copy changes. I want one shared definition of each value used everywhere, so the live screens stay consistent.

ZhiboLiveActivity reads its anchor uid with getIntExtra("intent_anchor_uid", 0) and treats 0 as missing. Its WebView is given a hard-coded Chrome 55 Windows user-agent string. ZhiBoActivity and ZhiboFragment write and read the same key as their own literals, and ZhiBoActivity repeats the same UA string. A typo on either side of the extra would quietly give 0, so the activity would call finish() but still run its setup with uid 0. A UA bump would have to be repeated in each WebView setup. I'm routing both through the shared Config constants, INTENT_ANCHOR_UID and UA. That is where the danmuku preference keys and defaults are also moving, so it is better than per-class constants.

The key's value has to stay "intent_anchor_uid", probably, so the producers and the consumers still match. I'm leaving the behaviour on a zero uid as it is. A check should confirm that the uid passed from ZhiboFragment through ZhiBoActivity arrives nonzero in ZhiboLiveActivity, and that the WebView reports Config.UA.